Our custom particles (black fire, electro and fire explosions, stars, light pulse) are spawned from many procedures, and each call forces the registered particle into the simple particle type first. That hides the real type from the compiler. If a particle were ever registered as a different kind, the spawn would fail at runtime, in the middle of a staff charge or a potion tick, instead of failing at compile time. I want these spawns to pass the registered particle straight through, with the same counts, spreads and speeds as now.

In NecropyroStaffTimerProcedure, both server-side particle bursts take `ShadowsofelementaryModParticleTypes.BLACK_FIRE.get()`, cast it to `SimpleParticleType`, and pass it to `m_8767_` on the `ServerLevel`. The charging tick spawns 4 particles with spread 0.2 and speed 0.05. The release spawns 12 with spread 0.3 and speed 0.5. The cast is the only reason this file imports `SimpleParticleType`. The spawn method needs particle options, not that exact class. If the registry entry already yields something usable there, the cast adds nothing except a runtime check that could throw. I still need to look at the particle registry to confirm what `.get()` returns, so that dropping the cast compiles without a different cast taking its place.

The fix is to pass `.get()` straight to `m_8767_` and delete the now-unused import. The same pattern appears in IgnitionOnPotionActiveTick, ElectroOnPotionActiveTick, NecropyroStaffWhileFlying, ArchOfTheLightTickUpdate, MagmaStaffHitBlock and TsukikatanaToolInInventoryTick, so I'll change all of them together. That keeps every spawn site consistent, and other procedures probably need a search for the same cast. I'm not adding a helper that wraps the spawn call, because a plain call with no cast is simpler and keeps each call site readable. Vanilla spawns like `ParticleTypes.f_123747_` already pass their particle directly.

Behaviour must not change. Position, count, spread and speed stay the same at every site, and the `ServerLevel` guards and `m_5776_` checks are untouched. A test, or a quick in-game check, should confirm three things: the project compiles, the staff still shows black fire while charging and on release, and each potion tick or projectile still spawns its particle without an exception.